Our activities still cast every findViewById result by hand, for example (Button) and (Toolbar). The build tooling we target now infers the view type from the assignment, so these casts are clutter and the IDE flags them as redundant. The home screen's contacts callback also has a clumsy null check that casts before testing. I'd like these cleaned up across the activities so the code reads plainly, with no change in behaviour.

In HomeActivity.onCreate, each view lookup is wrapped in an explicit cast: the ConstraintLayout field, the Toolbar, the logo ImageView and the two Buttons. findViewById is now generic and infers its return type from the target, so every one of these casts is redundant. The same pattern shows up in SimulazioneSalvataggioActivity, Fattibilita5Activity, ListaContattiActivity, SimulazionePreventivoActivity and probably more, so I'll strip the casts everywhere rather than only in this file. The inferred type is still checked at runtime by the same cast, just made implicitly. A mismatched layout type fails exactly as it did before.

The contacts callback has a separate oddity. It tests ((List<ContattoDTO>) o) != null. Casting before a null check adds nothing, since a null cast is still null, and it triggers an unchecked-cast warning inside the condition. Checking o != null directly expresses the same intent. I'll keep the existing (List<ContattoDTO>) o assignment into Constants.contatti, because that cast is still needed for the assignment. I'll also declare the Intent where it is created rather than splitting the declaration from the assignment. A String reply still goes to MessageUtils, and a null reply is still ignored silently, as the comment says.

These are pure refactors, so no new test logic is needed. A sensible check is that each screen still inflates and binds its views. Tapping the CRM path should still open ListaContattiActivity when contacts come back and do nothing on a null reply.